The tracking privacy factory types its four constructor parameters, its four fields and its static create method with an unclear type, a_2, imported from the package or. That hides the fact that these are ordinary injection providers, makes the class hard to read, and ties callers to an odd type instead of the standard provider interface the rest of the dependency-injection code should share. The factory should accept and store standard javax.inject providers for its three use cases and the config manager. Its behaviour must stay the same, so existing wiring and callers keep working.

Right now TrackingPrivacyViewModelFactory already implements dagger.internal.Factory, but it holds four a_2 values from the package or. These are the providers for ResetTrackingPreferencesUseCase, ResetUserTrackingOptInUseCase, GetTrackingPreferencesUseCase and TrackingConfigManager. The class comment says they are resolved only inside get(), so a_2 clearly plays the role of a provider. The name says nothing about that, and the import of or.a_2 is the only tie to that type. The same pattern shows up in other factories I'm touching: ProfileDependenciesFactory, ModelFactory, PresenterFactory and ViewModelFactory. FragmentPresenterFactory and QualityDialogViewModelCreator do too. Some of those also implement h6.e_2 where dagger.internal.Factory belongs. So the goal is to move everything onto javax.inject.Provider, and this file is one step in that.

Here the fix is narrow. I swap the import for javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. Most of the other factories use fully qualified names, but this file already imports dagger.internal.Factory, so a plain import fits its style. I could add an adapter or a wrapper type around a_2 instead. That would only add indirection, and the codebase is already moving away from it. The field and parameter names stay as they are. The comment about lazy resolution stays accurate, because Provider also defers work until get() is called on it.

Edge cases are about compatibility. Anything that calls create or the constructor with a_2 instances will stop compiling unless those callers now pass javax.inject.Provider. Probably that is the generated component or module wiring, and it still needs a look. I also need to confirm that get() in this class calls get() on each field, which Provider supports. It's also worth checking whether or.a_2 still has users once all the factories are switched. If none are left, it may be removable, though that is a separate step. The four generic arguments must stay paired with the right fields, since the parameter order of create is part of the contract.

For tests, I want a check that builds the factory through create with four stub Providers. It should assert that nothing is fetched at construction. It should also assert that each call to get() pulls each provider and returns a TrackingPreferencesResetter built from those values. Beyond that, the project must compile cleanly with all the factories converted.